The parameters of the wrapper methods in ArrayUtils have placeholder names like i, i1, i2, i3 and o. Anyone who reads a signature or sees a parameter hint in an IDE cannot tell which int is the destination offset, the start index, the end index or the default-argument bitmask. The doc comments even have to refer to "mask i1". Please give every parameter in the copyInto, copyOfRange, fill, contains, joinToString$default and appendTo wrappers a descriptive name that matches its meaning. Behaviour and signatures must stay exactly as they are.

Today every wrapper in ArrayUtils forwards to ArraysKt, but the int and Object parameters carry opaque names. In copyInto the three ints are i, i1 and i2. In the $default variants a fourth int, i3, is tested against bits 1, 2 and 4 to decide whether to use 0, 0 or source.length in place of the passed value. fill$default does the same with i2 against bits 1 and 2. appendTo uses i1 against bits 1 through 32. The trailing Object o is never read in the bodies I am touching; joinToString$default only passes it on to appendTo, which ignores it. The code itself is correct. The problem is that a caller cannot tell from a signature whether the first int of copyInto is an offset or an index.

The meanings can already be read from the code. The existing doc comment says bit 1 is the destination offset, bit 2 is the start and bit 4 is the end/source size. So for copyInto, i is destinationOffset, i1 is startIndex and i2 is endIndex. For copyOfRange, copyOfRangeBytes and fill, the two ints are fromIndex and toIndex, which fits the fill$default fallback of 0 and array.length. In contains, the int is the element being searched for, which matches the generic overload's element parameter. In appendTo, bit 8 falls back to -1, which is the "limit -1" default in the comment, so i is limit. The last int in each $default method is the mask, and the Object that nobody reads becomes unused.

I am only renaming. I am not restructuring, because parameter names in Java are not part of the binary signature. Callers compiled against these methods keep working, and the order and types stay the same. I could also extract the repeated bit tests into small helpers, or document the masks with named constants. But that would change how the code is laid out. The request is about readability at the signature and in the comments, so consistent descriptive names are the smallest fix. I am also leaving the oddities alone: joinToString$default declares IOException while delegating to appendTo, which does not, and both copyInto methods return destination no matter what the helper gives back. The doc comments already describe that behaviour.

Once the parameter is named, the joinToString$default doc comment has to stop saying "mask i1". It should refer to the method's mask in words. The copyInto$default comment already lists the bits by meaning, so it can stay as it is. I keep the same name for the same role in every method, so that mask, destinationOffset, startIndex and endIndex each mean one thing across the file.

The main thing to watch is a mix-up while renaming a ternary. Pairing the wrong name with a bit would still compile, because every int is an int, and it would silently change a default. So I check each conditional one by one: bit 1 goes with destinationOffset or fromIndex, bit 2 with startIndex or toIndex, and bit 4 with endIndex against source.length. In appendTo the order runs separator, prefix, postfix, limit, truncated, transform. I also check that unused really is unused in every body.

Tests should pin the current behaviour so the rename can be shown to be neutral. Calling copyInto$default with each mask bit set alone should show 0, 0 and source.length being used in place of the passed values, and the returned array should be the same object as destination. fill$default with masks 1 and 2 should fill from index 0 and up to array.length. appendTo with mask 63 should give the ", "-separated output with no prefix, postfix, limit or transform applied, and with a limit passed and bit 8 clear it should truncate with the given marker.